In the device address picker callback of the add-info screen, the parameters carry mismatched names. The first and third are `options1` and `options3`, but the middle one is `option2`. The callback body uses the same odd spelling throughout, so it is easy to misread it or mistype it next to `options2Items`. The wanted outcome is consistent naming across all three picker levels. The picker must behave exactly as it does now: the same toast on empty lists, and the same address text and province, city and area IDs set.

The anonymous `OnOptionsSelectListener` passed to `OptionsPickerBuilder` takes the three selected positions. The middle one is named `option2`. The body checks `option2 >= 0` and indexes into `options2Items` and `options3Items` with it. It logs it, and uses it to pick `mCityId` and `mAreaId`. The field lists are named `options1Items`, `options2Items` and `options3Items`, and the other two parameters are `options1` and `options3`. Only the second level breaks the pattern. That makes lines like `options2Items.get(options1).get(option2)` look like a typo and invites a real one later.

I'll rename the parameter to `options2` and update every use inside the callback: the log line, the bounds check, the three lookups into the item lists, and the city and area ID assignments. The other way to get consistency is to rename the other parameters to singular forms. That means touching more names and breaking the match with the `optionsNItems` fields, so renaming the one outlier is the smaller, clearer fix. The parameter name is local to this override, so nothing outside the method needs to change. Java matches overrides by signature, not by parameter names.

The behaviour must stay identical. Every reference has to move, and no stray `option2` can remain, or compilation fails, which at least makes a miss visible. A quick manual check is enough here: pick an address at all three levels and confirm `tvAddress` shows the same text and the same IDs are stored. Empty second or third level lists should still show the reselect toast.